When the trade server answers a today's-deals or holdings query successfully but with no list in the content, as happens on a day with no deals, the today's-deals screens and the holdings screen misbehave. The today's-deals list should show no rows instead of failing. The holdings screen should also keep working once such an answer arrives, so that its next query shows the holdings again. Users open these screens on quiet days, so an empty answer must not break them. Tests should pin this behaviour down for both the real and the simulation accounts.

Both today's-deals activities start their lists empty so that getCount returns 0 before any data arrives. A successful response, though, replaces the reference outright. When retContent is present but has no list, Gson leaves the field null, so TodayDealActivity's tradeQueryList and SimulationTodayDealActivity's listBeans become null, and their adapters' getCount calls size() on null. PositionInfoActivity's own comment says its adapter already guards a null listBeanList in getCount. Its 5024 handler, however, first walks listBeanList to remember which CO_I + TY groups are expanded. After an empty answer that loop dereferences null on the next response.

I could make every handler substitute an empty list on each response. The holdings comment already treats null as an allowed state, though, and the deal activities only have one place that reads the list. So I'll follow the existing pattern: guard getCount in both deal adapters, and skip the expand-state loop when listBeanList is null. That loop only builds expandMap. With no prior rows there is nothing to carry over, and an empty map is the right result. I'll also update the field comments to say a successful answer may leave the field null.

The tests drive httpSuccessHandler directly with a TradeAction and a body of retContent {}, parsed both as a JSONObject and through Gson into the matching response class. That is codes 5028 and 5078 for the deal screens and 5024 for holdings. For the deal screens I assert a count of 0. For holdings the important case is the follow-up: I save one transaction, feed the empty answer, then wait until the regular next query fills the list with one row. This pins down that the expand-state loop survives a null list.